AndroidComponents types its logger and mainThreadSupport fields and constructor parameters with the opaque names f_2 and g_2 from package li. These names say nothing about what they are. It should use EventBus's real Logger and MainThreadSupport types, so the class reads clearly and matches the rest of the EventBus integration.

Today AndroidComponents imports li.f_2 and li.g_2, declares its public final logger and mainThreadSupport fields with those types, and takes them as constructor arguments. DefaultAndroidComponents is moving at the same time to implement org.greenrobot.eventbus.MainThreadSupport, with createPoster and isMainThread instead of g_2's a and b. If AndroidComponents keeps g_2, the two classes would no longer agree on the main-thread-support type. So I'll switch the imports to org.greenrobot.eventbus.Logger and MainThreadSupport and retype the fields and constructor to match.

Field names, assignment order, and the static instance initializer stay untouched. That initializer's comment says the instance is null when there is no main looper or createInstance fails, and that behaviour is not altered. Subclasses and any callers that pass or read these fields still need a look to confirm they supply the real EventBus types. A compile of the EventBus module is the main check, plus a test that the constructor stores the given logger and mainThreadSupport unchanged.